The test that starts the app from its launcher activity reads the language grid's labels twice: once to check the order and once to print them. It also keeps its own inline copy of the expected language list. Meanwhile, the list of language screens and their tables is defined separately in more than one test. The tests should read the grid once and share one definition of the screens.

LanguageStartTest currently calls Screens.labels(screen) twice: inside the assertEquals against the nine names from Hindi to Punjabi, and again in the println at the end. Each call walks the grid a second time, and the printed line is not guaranteed to show the same list that was asserted. I'll read the labels once into a local List<String> and use it in both places, which needs the java.util.List import. The GridView image loop and the AdView check stay as they are.

This sits alongside a wider cleanup. StatusesTest owns a TABLES map from each language activity to its table, and LanguageScreensTest keeps its own list of the same activity classes. I'm moving that map into Screens as a LinkedHashMap in grid order. Both tests will then take their screens from it, and LanguageScreensTest's SCREENS becomes a list built from its keys. The insertion order has to match the grid, or the positional KEYS array in LanguageScreensTest goes out of step. I'll leave the expected label names here as literals, since they pin down what the user sees.